In MainActivity, the field holding the AccountPresenter is named medicalPresenter. The activity itself is a BasePresenterActivity of MedicalPresenter, so the name suggests the wrong type and invites confusion with the activity's own presenter. I want the field renamed so it matches the presenter it actually holds. Behaviour must stay exactly the same: the order-count loading and the cleanup when the activity is torn down.

The activity extends BasePresenterActivity<MedicalPresenter> and uses the inherited presenter for calls like loadRecordsStatus and loadRecordStatus. It also keeps a separate field of type AccountPresenter named medicalPresenter. This field is lazily created and attached in the block commented "获取订单数量", used to call loadNeedsNumList, and null-checked and detached in the teardown path next to the EM listener removal. Anyone reading medicalPresenter.loadNeedsNumList() would reasonably assume a MedicalPresenter. It also sits right beside the base class's presenter, which is a MedicalPresenter, so it is easy to call the wrong one. The fix is purely a rename to accountPresenter, which matches the sibling drugOrderPresenter convention.

I'm renaming rather than restructuring. Moving the account presenter into the base presenter or merging it with MedicalPresenter would change lifecycle behaviour, and that isn't the goal. Every reference in this file has to change together: the declaration, the lazy init with attachView(this), the loadNeedsNumList call and the detachView cleanup. The field is private, so nothing outside the class refers to it. The lazy null check and detach ordering relative to drugOrderPresenter stay as they are. No new test is needed. Compiling and checking that the needs count still loads and the presenter still detaches on teardown is enough.